The save-image permission callback no longer matches the permission helper's callback contract, and it still pulls its dialog text from the old `res.StringRes` holder, which the app is moving away from in favour of the generated `R` resources. Saving an image from the web view should keep working. When storage access needs explaining, the user should still see the storage rationale dialog. It needs the usual title, message, "go to settings" and cancel text, and it should offer a way into the app's system settings page.

Today `SaveImagePermission` overrides `onDenied(PermissionRequest)`, `onRationale()` and `onPermanentlyDenied()`. The helper's `PermissionCallback` now expects `onDenied()` with no argument, `onShowRationale(Processor)` and `onNeverAskAgain()`. With `@Override` on each, the class no longer builds until the signatures line up. The denied and never-ask-again bodies are empty, so renaming them changes no behaviour. The rationale body keeps its `AlertDialogBuilder` chain, and its positive listener still opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. The new `Processor` argument goes unused for now. I am not wiring the dialog into continuing or cancelling the request, because the existing flow sends the user to settings instead. Whether the helper needs the processor answered still needs a look.

For the strings, I switch the four references to `R.string` and import `com.melviza.router.R`, dropping `res.StringRes`. The builder's int overloads resolve ids through `context.getString`. `setPositiveButton(int)` captures the listener that exists at that moment, which is null. That is fine because `setPositiveListener` assigns the field afterwards, and `create` reads it when binding, and a tap dismisses before calling it. A test should confirm that the rationale dialog shows the storage strings and that the positive button launches the details-settings intent with a `package:` URI for this app. Other callers of `PermissionCallback` probably need the same renames.